The collection classes in this package append to their inner lists through many different `ListHelper` classes. Each one sits in a different package: spreadsheet api, core model runtime, cells engine, office shapes, and others. The same operation is reached through a scattered set of imports, and some files use long fully qualified names inline. This makes the code hard to read and hard to keep consistent. All of these call sites should go through one shared list utility, so that appending to an inner list looks the same in every collection and comes from one place.

In this collection, items reach `InnerList` through `ListHelper.add`. That happens in the copy loop (for both `DateTimeGroupItem` copies and plain items), in the string add path that marks the worksheet changed, in `addText`, in `addDateTimeGroupItem`, and in the two date `add` overloads. The `ListHelper` here is imported from the spreadsheet api `system.lang.collections` package. The sibling collections import several different `ListHelper` classes, though some share the same one. Some call `add` and some call `addItem`, and a few spell out the whole package path at the call site. The cause is not a defect in behaviour. It is that many near-identical helpers have grown up side by side.

I am pointing every call site at the single `ListUtil` in `support.internal` and keeping each method name as it is. Call sites that used `add` stay on `add`, and those that used `addItem` stay on `addItem`. That keeps every edit mechanical. It also means `ListUtil` has to offer both methods with the same append semantics the old helpers had. I still need to check that those semantics match for each old helper, especially for `addItem`. Several collections return `InnerList.size() - 1` as the new index, and that is only valid if the item is appended at the end. I am not merging `add` and `addItem` into one name now. That would be a wider change and would hide any real difference between them. Where a file used a fully qualified name inline, I add a normal import instead.

The other statements in this class stay as they are: trimming the value, the `setChanged(1)` call guarded by `filterColumn != null`, and the copy of date groups before insertion. The old `ListHelper` imports should disappear from every touched file. Files that are not touched still need a look to see whether they still depend on the old helper packages. A test should pin down that items end up in `InnerList` in insertion order and that trimmed strings are stored. It should also confirm that the index returned by `addItem`-based methods matches the item's position.